The register lastname screen no longer lines up with the shared design-system and view-state APIs. The input field component it uses has been renamed, and the field now takes a placeholder rather than a label. The specs parameter for field state is called differently, and view states are read through a function-style extension on the view model. The screen should build and behave as before against the updated APIs, in step with the other feature screens being migrated alongside it.

Today RegisterLastnameComponent reads its state with `viewModel.viewStatesAsState` as a property. The view renders the one-line text field through `InputFieldContent`, passing `fieldState` inside `InputFieldSpecs` and the "Nom" text as `label`. The tactics input-field API and the view-state helper have probably been reshaped elsewhere in the project, so these call sites no longer match. The fingerprint onboarding screen is being moved the same way, from `viewStatesAsState(viewModel)` to `viewModel.viewStatesAsState()`. I am aligning this screen with that convention rather than keeping an old shape alive.

The edits are mechanical. I switch to `viewModel.viewStatesAsState()`, import and call `InputField` instead of `InputFieldContent`, and rename the specs argument to `state`. The register_lastname_label string moves to `placeholder`, which is the only slot the new component offers for it. That is a visible change: the text is now a placeholder, not a label. I should check with design whether a placeholder alone is acceptable, and whether `InputField` hides it once text is entered. Everything else on the field stays as it was: the value, the onValueChange wiring to TextChangedAction, the modifiers, the test tag, the validation messages and the keyboard options. The field is still controlled, so typed text only shows once the view model emits a new state.

Other register screens probably use the same old APIs and need the same migration. A UI test on the "RegisterLastnameField" tag should check three things: typed text reaches the field through the view model, validation messages still render, and the "Nom" text appears as the placeholder.